The chat screen's send controls and the other box-dependent screens do not agree on the box's state. Each screen reads its own field for "is the box connected", "seconds left before the next send" and "card id", so one screen can say the box is idle while another still shows a countdown or "no signal". Every screen should read the same shared values for connection, send countdown, card number, Bluetooth name and battery. Separately, sending a card message in a chat should record the chat partner as the recent contact, not the sending user.

In the chat screen, the send button's state comes from a few shared flags. With no network, it shows "无信号" when AppState.boxConnected is false. It shows a seconds label while AppState.countdown is above zero, and it is usable only when signalStrength is above 7. With a network, an offline or unknown contact still goes through the countdown check. The send path and resendMessage repeat the same three guards: box connected, signal strong enough, countdown finished. The toasts "请先连接北斗盒子" and "请等待N秒" depend on the same fields.

The trouble is that other screens ask the same questions through other names. The box screen uses boxConnected and countdown. The home fragment uses boxConnected and sendCooldown. The cipher share listener uses frequencyCountdown. The card id is boxId or bdBoxId depending on the screen. Whatever updates these from the box probably does not write all of the aliases, so the screens can drift apart. The shared state now uses one set of names. The link is an int, connectState, where 0 means not connected, 1 means terminal info received and 2 means logged in. The cool-down is countdownSeconds, and the card data is cardNumber and bluetoothName. I'm moving this screen onto those names rather than keeping compatibility aliases, because aliases are exactly what caused the drift.

For the connection check I'm using connectState == 0 as "not connected", the same test the home and box screens use. So states 1 and 2 both count as connected for sending, which matches the old boolean only if it became true once terminal info arrived. I should confirm that against whatever sets connectState before I rely on it. The countdown checks stay "greater than zero blocks sending", and the label and toast text still show the number of seconds. The signal threshold and the rule that a network plus an online contact skips the countdown both stay as they are.

There are two more edits in this file. When a card message is sent, the recent-contact row is looked up and created using message.getSenderNumber(). For an outgoing message that is probably the user's own number, so the recent list would record the wrong party. The conversation's number, chatPhone, is what the row should be keyed on, both for findByPhone and setPhone. The other edit is the TextLengthLimiter construction in the view setup, which I'm dropping. Before I do, I need to check whether the limiter field is still used anywhere in the file. If it is, it needs another initialiser, or it will be null where it is used.

The rename reaches every reader of the old fields: the share listener, the box screen, the home fragment, and probably the service or handler that writes them. Any file still using boxConnected, countdown, sendCooldown, frequencyCountdown, boxId or bdBoxId will stop compiling once the old fields are gone, which makes it easy to find them all. The writers must set connectState and countdownSeconds, not just declare them, or every screen will show "not connected".

Tests should cover the send button with no network. It should be disabled with "无信号" at connectState 0. At connectState 1 or 2 it should show the "Ns" label when countdownSeconds is positive, and become usable when the countdown is zero and signal is above 7. With a network and an offline contact, a positive countdown should still disable it. The send and resend guards should toast in the same order as before. Sending a card message should create or update the recent contact under chatPhone.